Two test classes, EquipConfigActivityTest and SMSReceiverTest, each carry their own private copy of the same helper. It reads one alert-configuration column for the test tracker from the database. The copies can drift apart. I want one shared way to read these stored values so both tests check the database the same way.

Right now EquipConfigActivityTest has a private stored(column) and SMSReceiverTest has a private config(column). Both open a SQLiteEquipsDB with version 1 and call getAlerts on the tracker's row ID. They move to the first row, read the named column as a long, then close the cursor and the database. The bodies are the same except for a local variable name, and each depends on that test's own equip field. Screens already holds shared test utilities such as the phone-number tracker lookup and idle(), so a static alertConfig(equip, column) fits there. It takes the tracker as a parameter and does not reach into a test's fields. Screens then needs the Cursor import.

Behaviour must stay identical. It still reads only the first row, closes the cursor before the database, and uses the column name as it is passed in. Every call in both tests moves over: ignition and overspeed request times, the unplug, ignition, overspeed, crash and towing states, and the unplug time. overspeedLimit stays local because it uses its own raw query. The existing assertions are what pin the change down, so they should pass unchanged.